The new home tab's preload check reads its three cached book lists (the paging list, the story list and the "more stories" list) under keys built by the old cache-key builders. The request code that fills these caches probably builds its keys a different way now, so the check can find empty entries even when data is stored. The cached books then don't appear on launch, and the paging cursor (recId, nextId, hasMore) falls back to its defaults. The check should read exactly the entries the loaders write.

CheckPreloadBlock reads three entries from CacheStore in CacheZone.DEFAULT. The first is keyed by FetchOptions(true, false).buildKey(). It is the only one that supplies recId, nextId and enableLoadMore. The second is keyed by ForYouCacheKeyBuilder(false) and fills cacheStoryList. The third is keyed by UpdateCacheKeyBuilder(false). A cache lookup only works if the reader's key string matches the writer's byte for byte. The loaders probably build their keys from request config objects now. If so, these reads miss, and the block quietly acts as if nothing was cached.

Copying the key strings by hand into this class would drift again the next time the format changes. I'd rather derive each key from the same config type the loader uses and call its cacheKey(). The paging list maps to LatestUpdateBooksConfig(true, false), the story list to PopularBooksConfig(false), and the "more" list to BookTagConfig(null, 1). The constructor arguments have to match what each loader passes exactly, or the key differs. I still need to confirm what BookTagConfig's null and 1 stand for, and that the loader writes the first page with those values. The JSON parsing and the empty-string checks stay as they are. A miss still leaves the defaults in place. Once the old builder imports are gone, I should look for any other callers of those builders and either move them over or remove the builders.

A test should write a BooksResult through each loader's save path (or under its config's cacheKey()) and check that the preload block reads it back. In particular, the recId and nextId from the paging entry should come back, and the recId should be copied onto every book in the story list. A second case should leave all three entries empty and confirm that the defaults hold and that enableLoadMore stays false.